Zipping a directory can fail or produce a broken archive. Entries are named from the current millisecond plus the file's extension, so two files added within the same millisecond get the same entry name. Zipping also crashes when a directory's file listing comes back null. Every file should end up as its own distinct entry, and unreadable directories should simply contribute nothing.

Today addToZip names each entry from System.currentTimeMillis(), plus the original extension when the name has a dot. Files are written in a tight loop, so several can share one millisecond. They then get identical names, and ZipOutputStream rejects a duplicate entry or the archive loses files. Files without an extension, such as compressed temp files named by millis alone, collide the same way. I want a stamp source that never repeats. It takes the current time, bumps to one past the last stamp whenever the clock hasn't advanced, and records the result. It must be synchronized, since zipping might run on several threads. Adding a counter suffix would also work, but it would change the name format, and keeping pure millis keeps names looking as before. Separately, listFiles() returns null for unreadable or vanished directories, so the loop should guard against null and not throw. A test should zip several small files quickly and assert every entry name is distinct and the entry count matches, both with and without extensions.